The rule for which mobs zombified fauna may prey on also rejects any mob that is not alive. That makes the rule unusable for a mob at or after its death, for example when judging whether a freshly killed victim should count as valid prey. Eligibility should depend only on the mob's kind and the infection day. Target searches must still skip dead mobs.

Right now isEligiblePrey in ZombifiedFaunaManager starts by returning false when the mob is not alive (m_6084_) or is already a ZombifiedAnimal. After that it applies the per-kind day gates: fish against ZOMBIE_PIRANHA_MIN_DAY, squid, turtles, and the predator day for wolves, foxes, polar bears and bats. The target search near the zombie, which expands the zombie's box by the radius horizontally and 5 blocks vertically, is the one caller I'm changing. It relies on that alive check to skip corpses. Mixing liveness into a rule about kind and day means any other use on a dying or just-dead mob always fails, so I want the rule to answer only "is this kind allowed today".

I'll take the alive check out of isEligiblePrey and put it in the search predicate, ahead of the eligibility call. Target selection stays the same: dead mobs are filtered, and the nearest match still wins. The ZombifiedAnimal exclusion stays in the rule. Other callers of isEligiblePrey still need a look, since any that depended on the implicit alive check now have to check it themselves. A test should pin down that a dead mob is never picked as a target, and that eligibility for a mob that just died still follows the day gates.